The search-sync repository, which sends the PUT that moves favourite ads in bulk, still works against unclear wrapper types: a gson handle named `a`, `RequestBuilder2`, `HttpResponse2`, and a field-style response body. Its sibling use cases are moving to the standard Gson and OkHttp types. This class needs to match them so it compiles against the shared base and reads like real HTTP and JSON code.

Today the repository takes a `com.google.gson.a` and an `ErrorHandler3` in its constructor. It builds a `RequestBuilder2` from `bulkChangeUrl` and sets a PUT with the serialized `BulkChangeFavorites`. It then runs it through `WhNetworkUseCase.executeRequest`, wrapped in `HttpRequest2`, and parses `response.body.string()` with `gson.d(class, string)`, which takes the class first. The body is closed in a finally block. The other use cases now pass `Gson` and `ClientInfoProvider` to the `WhAppUseCase` constructor and call `WhNetworkUseCase.execute` with an OkHttp `Request`, getting back a `Response`, so this file has to follow or it will drift from them. I retype the parameters, keeping the name `errorHandler3`. I use `Request.Builder` and `Response`, and switch parsing to `gson.fromJson(string, class)`, which takes its arguments in the opposite order, so they must be swapped. The body is now reached through `body()`.

The siblings pass `requestBuilder.build()` to `execute`. Here I keep `new HttpRequest2(requestBuilder)` for now, and I still need to check that `execute` has an overload accepting it. If it does not, I'll call `build()` like the others. The case where `bulkChangeUrl` is null remains as it is, and it still goes to `RequestFactory.newRequestBuilder`, whose return type must now be `Request.Builder`. A test should check that a PUT goes out with the moved ad ids, that a JSON reply parses into `BulkChangeFavoritesResponse`, and that the body is closed even when parsing fails.